The onboarding state data class does not compile. Its default step list and default current step still use the old standalone step names, but the onboarding steps are now nested under the OnboardingStep type. The defaults, and the doc comment that describes them, need to match the current step names so the project builds again.

OnboardingData sets stepsList to a list of OnboardingStepTwo, OnboardingStepThree and OnboardingStepFive, and currentStep to OnboardingStepTwo. These are top-level names. The steps now probably live inside OnboardingStep, likely as a sealed class or enum, so these references no longer resolve and compilation fails. The fix is to qualify each one as OnboardingStep.StepTwo, StepThree and StepFive. I could add imports for the nested members instead, but the qualified form makes it clear that these are cases of OnboardingStep. It is also a form I can use without touching other files, and nothing else needs to change with it.

The class comment says currentStep defaults to the first entry of stepsList and that the two defaults must change together. That stays true: both still start with StepTwo. I only update the step name in the comment. I still need to check other code for leftover old names, though the build will show any. A test should confirm that a default OnboardingData has currentStep equal to stepsList.first().